The profile header's edit button, the "编辑资料" bar and its red-packet variant, no longer builds against the current theme and user-info configuration interface. The accessors it calls for backgrounds and text colours have been renamed. The view needs to talk to that interface again so the module compiles. It should look and behave exactly as before. In the red-packet state it shows the server's edit message with the red-packet styling. In the normal state it shows the fixed label with the normal styling. A background value of -1 still means "keep the layout's own background".

Today `bindEditState` in `MeEditView` reaches the theme settings through `carapaceHelper.getUserInfo()`. It calls `editRedPacketBackground()` and `editRedPacketTextColor()` when `bean.is_edit_red_packet` is true, and `editBackground()` and `editTextColor()` otherwise. The user-info contract behind `carapaceHelper` now exposes getter-style methods. From Kotlin that means `userInfo` is read as a property, and the accessors are named `getEditRedPacketBackground()`, `getEditBackground()`, `getEditHintColor()` and `getEditNormalColor()`. The same kind of API drift is being fixed in neighbouring views. `IMAIChattingView` turns overridden properties into functions and moves to a different `CommonTitleBar` builder vocabulary. So this is a mechanical migration, not a behaviour change.

The background accessors map over one-to-one. The text colours are the less obvious part. The red-packet colour now comes from `getEditHintColor()` and the normal colour from `getEditNormalColor()`. I'm treating those as the renamed counterparts of the old red-packet and normal text colours, but I should confirm that against the implementations before I rely on it. I'm keeping the rest exactly as it is: the `!= -1` guard that leaves the layout background alone, `Color.parseColor` on the returned string, the icon visibility logic, the "编辑资料" label and the two arrow drawables. I won't cache `userInfo` in a local either. Each read goes through the helper just as before, which keeps the edit minimal.

One edge case carries over unchanged. `Color.parseColor` throws if an implementation returns a malformed or empty colour string. Nothing here adds a fallback, so implementations need to keep returning valid hex strings. Every implementer of the user-info interface probably needs a look to be sure it provides the new method names. A test should bind both states with a stubbed `userInfo`. It should check that the background is set only when the accessor returns something other than -1, that the red-packet state uses the hint colour and `edit_msg`, and that the normal state uses the normal colour and the fixed label.